When an order item has no account and is opened from the edit-order screen, the account the user picks on the item screen is lost. After the user saves the item and then saves the order's changes, the server still has the item without that account. The account chosen for the item should come back to the edit screen and be the one saved with the order. Otherwise users cannot fix missing accounts while editing a pending order.

Today OrderItemActivity's save path puts the item in AttachmentStore and returns RESULT_OK with only the UUID as "result" and the list position as "position". From what I can tell, the edit-order screen (request code 1010) takes the item's account back from an "accountEntity" extra through its MultiplexedCallback. Because that extra is never set, the picked account probably never reaches the edit screen's copy of the item, and the account is dropped when the order is saved. One option is to have the edit screen reload the whole item from AttachmentStore by UUID. The smaller fix is to add the account to the result intent as a Parcelable under "accountEntity", because that is the key the caller already reads. I also need to update the class doc so it lists the new extra. I still need to check that the account type really is Parcelable, and what the caller does if the account is null, since the item may still have no account.

The test should rebuild the failing case. It strips "account" from order 102's embedded order_items and from order_item 1102, opens the edit screen, and moves through the department step (Operations, then Marketing) to Next. It then opens Laptop, picks the first account, saves the item, and feeds the activity result back to the edit screen by hand. After that it saves the changes, checks that the edit screen finishes, and checks that the server's item 1102 now has the account id that was picked.